Starting the next cash advance can fail without the user being told. From the Cashboost tab, tapping "Get advance" when the backend refuses to set up the next advance leaves the user with no visible feedback. On the level-up congratulations screen, when no next advance can begin (for example, the backend says the client is not eligible), the user needs to see why, and the button must still work so they can try again. These failures should appear as a dialog. The behaviour should be covered by tests so it does not regress silently.

The Cashboost job tests already cover the happy path for Job 43. One test sets up a client whose next advance workflow already exists and checks that the level-up screen's next_advance_button opens a WorkflowFragment. There is also a nearby test that ends by waiting for a WorkflowFragment. Nothing covers the refusal paths yet. The flow from the tile checks GetSubsequentAdvanceEligibility and then calls BeginSubsequentAdvanceSetup. If that setup call returns an error, the user needs an alert. The level-up button also needs to surface a "not eligible" answer, and it must not leave itself disabled or stuck after that answer. Whether production code already does this, or whether it swallows the failure, still needs a look when these tests run. These tests only pin down the expected behaviour.

I'm adding two tests and no new helpers. The first uses cashboostTab with an approved, repaid advance. It responds eligible to GetSubsequentAdvanceEligibility and makes BeginSubsequentAdvanceSetup fail with a 500. It then clicks "Get advance", settles until ShadowAlertDialog shows a dialog, and asserts that setup was requested exactly once. The single-request check guards against silent retries. The second test writes a client with a CURRENT level and a repaid advance but no workflow already set up. It starts on CashBoostLevelAchievedCongratsFragment and leaves the eligibility response at its default. I'm treating that default as the backend's plain "not eligible" answer, which is probably right but is worth confirming against the fake server. The test clicks the button, expects a dialog, and dismisses it.

The important edge in the second test is the retry. After dismissing the dialog, a second click must reach the backend again. So I settle until GetSubsequentAdvanceEligibility has two requests and assert that count. That pins down that the button is re-enabled, and that the first answer is not cached in a way that blocks another attempt. Settling on a condition instead of a fixed wait keeps both tests deterministic under Robolectric.